Pressing back on a tab's first screen should leave the app, as it does on a device. Under our Robolectric test setup it does not: the tab's activity stack finishes on its own, and the tab bar above it never learns of it. The same setup also still applies Robolectric's own ActivityGroup behaviour to the tab bar and to each tab's stack, instead of Android's. The groups should finish the way Android finishes them, through their parent, so tests can check that back from a tab's root screen closes the whole app.

The host shadows make the tab bar run Android's own TabHost and LocalActivityManager. An activity started by a LocalActivityManager already gets its group as parent, and it finishes through that group. But ActivityGroup itself is still covered by Robolectric's ShadowActivityGroup, and our TabActivity shadow extends it. A tab's ActivityStack is an ActivityGroup hosted by the tab bar's manager. So when it calls finish() on its last pop, it probably goes through Robolectric's plain activity finish and not through the parent. That only marks the stack itself as finishing, and the TabActivity stays alive. Robolectric's group shadow may also keep its own notion of the current activity that differs from the manager's, which is another reason not to keep it.

I want ActivityGroup to behave like any other embedded activity. So I will add a shadow for ActivityGroup that extends the existing embedded-activity shadow, which already routes finish through the parent. TabActivity's shadow will then extend this new one instead of ShadowActivityGroup. Writing a separate finish override for groups would only duplicate logic we already have. The tab bar is itself a group but has no parent, so the shared shadow must still fall back to a normal finish in that case. I need to confirm the embedded shadow does that. The new shadow also has to be listed in robolectric.properties, and the class comment should say that the ActivityGroup shadow is replaced too.

For the test, I will press back through a tab down to its first screen, press back once more, and assert that the TabActivity is finishing. The test should also check that switching tabs and going back still returns to the expected screens.